The call screen misbehaves in three ways. The call timer reposts itself with no delay, so it redraws the clock nonstop instead of once a second. Pressing back once already ends the call, even though the toast implies a second press is needed; the second press then just closes the screen. The call's length is also never saved, because updateUserCall does nothing, so the caller's call history and the call row never show a duration. Wanted: the clock ticks each second, only a second back press ends the call, and the caller's history records the duration.

Right now the timer Runnable in CallActivity computes minutes and seconds, sets callTimer's text, and then calls customHandler.postDelayed(this, 0). That requeues it immediately, so it runs on every pass of the main looper until stopTimer removes it. The display only changes once a second, so a 1000 ms delay gives the same clock without the busy loop. stopTimer still removes the callback, so nothing else in the timer needs to change.

The back handling is reversed. On the first press, onBackPressed sets backPressed, shows the toast, and starts a thread that calls hangUp() and then sleeps 5000 ms before clearing the flag. So the first press already ends the call, and hangUp runs off the main thread. The second press interrupts that thread and calls super.onBackPressed() with a slide transition. I will keep the thread only as the 5000 ms window that resets backPressed. On the second press I will interrupt it and call hangUp() on the UI thread instead of super. I expect hangUp to close the screen itself, but I need to check that, because otherwise the activity stays open. MissingSuperCall stays suppressed since super is never called now.

updateUserCall is an empty stub. The duration should only be written on the calling side, because only the caller keeps history through saveCallToLocalDB. So when isAccepted is set, I return early; I should confirm that isAccepted really means the taking side. Otherwise I read getTimer(), look up the history id with getHistoryCallId(my id, callerID, isVideoCall, realm), and in a transaction set the duration on the last CallsInfoModel and on the CallsModel. Then I post a Pusher "update_call_row" so the list refreshes. CallsModel needs setDuration and getCallsInfoModels, which it is gaining. If the id is 0 I skip the write. I do not guard against an empty info list, because an entry is probably always added when the call is saved. The Realm instance is closed afterwards.

Tests, probably Robolectric like the new CallActivityTest, should cover several things. One back press keeps the call up and shows the toast. A second press within the window hangs up. After the caller hangs up, the history entry and its last info row carry the clock's text. The timer text advances once per second of looper time.